File copying and unzipping report success even when nothing was written. A failed copy of a picked document into the cache still hands back a file path. The upload screen then treats that as a real file. Unzipping ignores per-entry copy failures. It also breaks on archives that contain directory entries or nested paths, because parent folders may not exist. The cursor used to resolve a file name can also leak if reading it throws. Callers need a truthful signal of success or failure so they can stop and tell the user.

Today `copyToFile` is a Unit function. It catches `FileNotFoundException` and swallows it, so callers never learn whether `copyStream` actually worked. `copyUriToCache` builds an output file in `cacheDir`, tries to copy into it, and returns that `File` no matter what. It does this even when `openInputStream` returns null or an exception is caught. The unzip loop calls `copyToFile` for every entry that passes the canonical-path check. That includes directory entries. It never creates parent directories, so nested entries probably fail with `FileNotFoundException`, get printed, and the loop carries on and returns true at the end. In the name lookup, `cursor.close()` only runs on the success branch, so an exception in `getColumnIndex` or `getString` leaves the cursor open.

I'll have `copyToFile` return Boolean: the result of `copyStream` (which I take to already return Boolean), or false on the caught exception. Unzip then returns false at the first failed entry. It skips entries where `isDirectory` is true and creates `parentFile` before writing. `copyUriToCache` becomes nullable and returns the file only when the copy result is exactly true; a null stream or any exception gives null. I'd rather do this than throw, because the existing callers already use catch-and-print style and a null is easy to check. For the cursor I wrap the query in `use`, which is null-safe and closes on every path.

Callers must handle the nullable result. The upload activity's guard also has to reject a null `localFile`. Other callers of `copyUriToCache` or `copyToFile` still need a look. Tests should cover these cases: a null input stream gives null; a zip with a directory entry and a nested file extracts the file; a failing entry makes unzip return false; and the cursor is closed even when reading the column throws.